The role-play answer agent still extends the generic BaseAnswerAgent. Scorer-backed answer agents such as word guess and oral reading are moving onto a dedicated scorer-based answer agent. Role play scores speech the same way, so it should make the same move. That keeps its scoring and feedback behaviour consistent with those exercises.

Inside RolePlayFragment, the nested answer agent (named "rp_answer_agent") takes a scorerEntity, an ActivityConfig, an optional SoundEffectManager and an optional EventHandler. It calls BaseAnswerAgent(scorerEntity, null, soundEffectManager). BaseAnswerAgent is being split. Agents that score through a scorer presenter, like WordGuessAnswerAgent and OralReadingAnswerAgent, go to LingoScorerAnswerAgent. Agents that submit a processed answer, like TranslateAnswerAgent, go to ProcessAnswerSubmitAgent. Role play scores spoken lines and passes null for the process-answer slot, so it belongs with the scorer side.

The smallest step is to swap the import and the superclass and keep the same three constructor arguments. LingoScorerAnswerAgent should accept a nullable sound effect manager, since this one is optional here, unlike in word guess. I still need to check that, and also check that the overrides in this class still match members on the new parent. A test should confirm that role play still reaches the scorer and reports its answer the same way as before.